The key for the remaining countdown time in the quiz screen's saved state has a misspelled constant name, which reads as "millis lest" instead of "millis left". It is confusing to anyone reading or extending the save and restore logic. The name should be spelled correctly. Saved state should keep working exactly as before across rotations, with no change in behaviour.

In DisplayQuiz, the countdown time is saved in onSaveInstanceState with putLong and read back when savedInstanceState is restored. Both calls go through the constant KEY_MILLIS_LEST, whose value is the string "keyMillisLeft". The string is already correct; only the Java identifier is misspelled. Renaming the constant to KEY_MILLIS_LEFT fixes how it reads. I keep the string value unchanged so the Bundle key stays the same. Bundles can outlive the process, but the string is both written and read only by this class, so changing it would probably be harmless too, but there is no reason to touch it.

The constant is private, so its only uses are inside this class: the putLong in onSaveInstanceState and the getLong during restore. Both must move to the new name together. If one were missed, the build would fail rather than quietly drop the value, so the compiler catches any miss. It is still worth a quick search of the class for any other use of the old name. The useful check is a rotation test in the middle of a question: timeLeftInMillis should survive the rotation along with the score, the question counter and the answered flag.